The pull-to-refresh list views are wired up through overloaded one-letter methods named `a`, so a call site doesn't say whether it sets an adapter or an item-click listener. Callers should use the clearly named `setAdapter` and `setOnItemClickListener` instead, so the wiring reads plainly and the ambiguous overloads can go away.

In `PullToRefreshAdapterViewBase`, `a(ListAdapter)` and `a(AdapterView.OnItemClickListener)` only forward to `setAdapter` and `setOnItemClickListener`. In this fragment, `listView.a(...)` is called four times with three different meanings: registering the refresh listener, setting `indexAdapter`, and setting the `IndexItemClickListener`. Which one runs depends on overload resolution, so the code is hard to read. I want to delete the two forwarding overloads from the base class and call the named methods directly. That means every caller has to switch at the same time, or the build breaks. This covers this fragment's setup and its re-attach of `indexAdapter` after `initBanner` when `headerIndicator` is null, plus the other fragments and views, including the grid view.

I'm leaving `listView.a(this)` as it is. It probably registers the refresh listener through an overload I'm not removing. The mode setter in other files also moves to `setMode(PullToRefreshBase.Mode.BOTH)`. Behaviour should not change. A sensible check is that the whole project compiles with the overloads gone, and that items still respond to clicks and the adapter is attached once.